When two support tickets are submitted close together, the second one can overwrite the shared static ticket fields before the background thread for the first has read them. The first request then goes out with the wrong subject, description, email or handler. A server that accepts the connection but never answers can also leave the sending thread stuck forever, and the connection is never closed when sending finishes or fails. Each submitted ticket should be sent with its own data, a stalled server should not hang the send indefinitely, and connections should always be released.

Right now the submit method writes toastHandler, description, subject and email into static fields and then starts a thread. The runnable reads those fields only when it actually runs. Nothing stops a second submit from overwriting them before the first thread reads them, so one ticket can be sent with another's content or report to the wrong handler. Refactoring the runnable to carry its own copies would be cleaner, but the class is built around one shared static Runnable. So I gate the static fields with a one-permit Semaphore. The submitter acquires the permit before writing the fields. The runnable copies the four fields into final locals at the very start and releases the permit right away. Later tickets only wait for the copy, not for the network round trip. I use acquireUninterruptibly so a caller interrupt cannot skip the wait and leave the permit count off.

One thing to keep in mind: if the thread never starts after the fields are written, the permit is never released and every later submit blocks. I need to check that the thread start path right after the assignments cannot fail. The url field is read directly and only ever holds the config value, so I leave it alone.

On the network side, only setConnectTimeout(5000) is set today, so a server that never answers can block a read forever. I add setReadTimeout(5000) to match and update the comment. I move the connection declaration out of the try and disconnect it in a finally block, guarded for null in case openConnection fails. A test should fire two submits back to back and check that each request carries its own subject and email. It should also point the code at a server that never responds and check that the error path is reached rather than hanging.